The continue step on the production enrollment screen decides MDRT eligibility from the current enrollment period's commission and premium limits. It should instead use fixed thresholds of 60,999 for commissions and 121,999 for premiums, so every member is judged by the same figures.

Today the continue listener reads `appSharedPrefs.getCurrentEnrollmentPeriod()` and compares `inputAmountTotal`, which holds the converted total once a conversion has come back, against `period.commissionLimit` or `period.premiumLimit`. At or above the limit it opens the eligible screen and saves nothing. Below it, it calls `updateEnrollment()`. The eligibility outcome therefore depends on whatever the stored period carries. I could keep reading the period and change its values instead, but the thresholds are meant to be fixed, so I compare against 60999 for Commissions and 121999 for Premiums directly. The period lookup is then no longer needed here.

The comparison stays `>=`, so a total of exactly 60,999 already counts as eligible. The qualification requirement label has to show these same figures, and that code probably needs a look. The test should check that the label reads "Commission maximum to qualify: 60,999". It should check that 60,000 plus 1,000 opens `MDRTEligibleActivity`, with `mobile_enrollment_step` left at 1 and no `commission_risk_protection_amount` saved. It should check that 30,000 plus 5,000 is saved and moves the step to 2. Finally, it should check the premium label at 121,999 and that a converted premium total over that limit also opens the eligible screen.